After a search has filtered the notes list, deleting the last visible note and then creating a new note leaves the list empty: the new note is saved but not listed. It only shows up once the list is rebuilt. A note that has just been created should always appear at the top of whatever list is on screen, even when the search left that list empty. The tests should also confirm that reading a note with no links still shows its formatted message correctly, not just notes that contain links.

In NotesFragment, the result handler for a created note builds the Note, inserts it at index 0 of notes to keep newest-first order, and then decides whether to insert it into the adapter's list too. The adapter is built on either notes or filteredNotes, so the handler has to guess which one it shows. Today it guesses from `!filteredNotes.isEmpty()`. That fails when the adapter is on filteredNotes and the list is empty, for example after the user searches and swipes away the only remaining match. The note then goes into notes only, and the empty list the adapter holds stays empty, so notifyDataSetChanged has nothing new to show.

The fix is to ask the real question: is the adapter holding filteredNotes? An identity check, `adapter.notes == filteredNotes`, answers it directly and does not depend on the list's size. When the adapter is on notes, the insert into notes already covers it, and adding again would list the note twice. That is probably why the guard exists at all. I could instead rebuild or re-filter the adapter after every create, but that would change what a filtered view shows, and the current design clearly means to keep the adapter's list and just prepend. The identity check is the smallest correct change.

The test should reproduce the exact path. Start the app, expand the search action on the toolbar, set a query, collapse it, and let the looper idle. Then swipe row 0 left, confirm the dialog, create a note through the editor, and assert that exactly one note is shown and that its title is the new one. This probably relies on collapsing the search leaving the adapter on filteredNotes, which I should check. While I am in this test file, I will also extend readNote with a plain note that has bold markup and no link. The test opens the second row and checks that the message renders as "milk, eggs", so the no-link case is covered alongside the linked one.